The click-logging helpers that many screens call for user-event logs sit on a class whose name, a_2, says nothing about what it does. Anyone reading the image-send, exit, top-menu, reply and notice handlers cannot tell what is being called. The helpers should be reachable under a descriptive name so the logging code reads clearly and is easier to maintain.

In ImageSendCallback the send-image click builds a SendData through com.google.protobuf.a_2.asClick with "sendImageBtn" and "SPACE". It attaches a RoomClickTracker and fills from and corporationId via a_2.stageLogFrom only when webStageInfo is non-null. It then calls a_2.sendUserLog with the host, "/", the page name and the ActivityLogManager instance. The behaviour is fine. The only problem is that a_2 tells a reader nothing. I'll rename the class to AppHelpers and keep the package and the method names asClick, stageLogFrom and sendUserLog, so every call site just swaps the class name and the arguments stay as they are.

A typealias or wrapper would leave the unclear name in place, so a plain rename is cleaner. Every caller has to move together, including fully-qualified uses like this one and files that import a_2 directly, such as ClickDispatcher and GroupNoticeClickListener. Some callers probably sit outside the files I've checked, so I still need to search the project for any remaining references. A test should confirm that the sendImageBtn click still sends the same SendData, with from and corporationId left at their defaults when there is no stage info.